When a promotion is processed, the batch always creates a brand-new career history record, even when the promoted employee already refers to an existing one. This leaves duplicate or disconnected career history. The promotion should reuse and update the employee's existing career history record when there is one.

Right now the promotion loop sets careerHistorySK to null for every promoted employee before calling savePromotionSalaryDetails. In the regular (non-temporary) salary branch, the code then builds a fresh CareerHistory object unconditionally. That means any career history key already carried on the promoted employee record is ignored, and each run produces a new row instead of updating the one the promotion belongs to.

I will read the key from promotedEmployee.getCareerHistorySK() and pass it through. In the regular branch, I will load the existing entity with manager.find when the key is non-null and keep creating a new CareerHistory when it is null. That way employees without a prior record behave as before. If find returns null for a stale key, later setters would throw, so that case probably needs a look. The temporary-salary branch returns before this point and stays as it is. Tests should check both cases: with a key, the existing row is updated and no new row appears; without a key, a new row is created.